The `writeToParcel` method of `Position` copies `ProductProps` and `VatInPercent` into throwaway locals and carries label comments that only repeat the field names. This makes the serializer noisier than it needs to be. I'd like it simplified so it reads directly off the properties. The parcel byte layout must stay exactly as it is.

Right now `writeToParcel` writes `ProductId` and `Name`, then copies `ProductProps` into a local `props`. It writes a 0/1 presence flag, and when the map is present it writes the size followed by each key and value. `VatInPercent` gets the same local-copy treatment before its 0/1 flag and `writeDouble`. The locals and the "// ProductProps" / "// VatInPercent" comments add nothing. The explanatory comments about the flag scheme are the useful ones, and I'll keep them.

I'll drop the locals and null-check the properties directly. Kotlin can then smart-cast them inside the else branch. That only compiles if both are stable `val`s with no custom getter, which probably holds for this data class but I'll confirm it. The order and content of what gets written must not change, so null, empty and non-empty maps, and null versus present VAT, still encode the same way. A round-trip test should cover each of those cases and check that the values read back equal the originals.